Friend requests that the IM server pushes arrive as system notices, but they do not yet show up in the new-friends records and screen. Only the requests that come back in the friend-action reply are kept. A pushed request should be read and kept the same way, so both paths agree.

Today FriendActionTask turns each item of the reply's list into a FriendData itself. It reads user_id, user_name, portrait, content and status with the JSONObject opt getters and hands the result to NewFriendsManager.saveFriend. The pull-message response I am adding will handle "new_friend" notices. Their content is probably the same request object, so it needs exactly that reading. Copying the five setters into a second place would let the two paths drift apart. Instead I am putting one static factory, parse, on FriendData, since that is the type being built and both callers already depend on it. FriendActionTask's loop then shrinks to a saveFriend of the parsed item.

The opt getters keep today's leniency: a missing field becomes 0 or an empty string, not an exception. parse does not set readFlag, so it stays at the field's default, as it does now.

A test should pin down that each JSON key lands in the right field. It should also check that a request pushed as a notice reaches the new-friend records, just as one from the action reply does.